When a file above the current selection is removed from the file list panel, the selection index stays the same. The highlight therefore lands on the next file instead of the one the user picked. The selection should stay on the same file after removals elsewhere in the list.

Right now removeFile just calls files.removeElement(file) and only touches selectedIndex when it has run past the end. In that case it calls selectIndex(files.size()-1), which ends up at -1 once the list is empty. The field comment even admits the index can go stale. Removing any row before the selection slides every later element down by one, but selectedIndex keeps its old number, so it now points at a different file.

The fix is to find where the file sits before removing it and, if that position is below selectedIndex, decrement selectedIndex. I use indexOf before removeElement because removeElement only says whether it found the file, not where. That matches since both remove the first match. A file not in the list gives -1 and changes nothing. Removing the selected row itself leaves the index as is, so the selection falls to the next row, and the existing clamp still covers the last row. The field comment should lose the "stale" caveat. Tests should cover removing above, at and below the selection, plus the last remaining file.